Packing and unpacking of ISO fields gives wrong results in several cases. Odd-length track 2 and track 3 data gets a length prefix one byte too short. Hex-encoded variable length prefixes are read back as if they were decimal digits. A CHAR field holding Chinese text can come out longer than its configured size. Binary fields whose bit count is not a multiple of eight report too few bytes. A failing nested bitmap child is silently skipped, which leaves a corrupt message. Messages should encode and decode with correct lengths, and nested failures should be reported to the caller.

There are several length bugs here, plus one error-handling bug. For LLTRACK and LLLTRACK, the packer writes a prefix of `field.getLength() / 2`, either as a raw byte for the "hex" length type or through `EncodeUtil.bcd`. Track data is digits packed two per byte, so an odd digit count such as 37 takes 19 bytes. Integer division gives 18 instead. I'll round up with `(length + 1) / 2` in both the hex and BCD paths and in both bytes of the LLLTRACK prefix. Even lengths come out unchanged.

On the unpack side, the two variable-length branches set the field length with `Integer.valueOf(EncodeUtil.hex(llvarLen))`. That reading is right for BCD prefixes. A hex prefix byte of 0x25, though, means 37, and the current code reads it as 25. When the length type is "hex", I'll take the raw unsigned byte with `& 0xFF`. For the two-byte form I'll combine the bytes with the same base the LLLTRACK packer uses for its high and low bytes, so a round trip agrees with what this file writes. BCD stays on the existing path. The `subLength` computation just above also goes through the hex-string reading. It probably needs the same treatment, but I'll check how `subLength` is derived before touching it.

For BITMAPCHILD, both `packChild` and `unpackChild` errors are caught and only printed. On pack, the nested bytes are then missing from the output. On unpack, `adjust` doesn't advance, so every later field is read from the wrong offset. Either way the caller gets a damaged message with no signal. I'll keep the `printStackTrace` and rethrow, and update the comments that describe the current behaviour. The enclosing methods must already be allowed to throw `Exception`, since `checkRange` throws one. I'll confirm that before relying on it.

In CHAR formatting, the truncation check counts characters while the padding counts GBK bytes. Take length 4 and "中中中": that is 3 characters, so nothing is cut. The pad amount is negative, and the length is then reset to 6 bytes, which overflows the field. I'll compare GBK byte counts in both places. For truncation I'll add a small private helper that drops trailing characters until the GBK encoding fits. I'm choosing this over cutting the byte array so that half a double-byte character is never left behind. The catch is that removing a whole character can leave the value one byte short: length 3 with "中中" becomes "中", which is 2 bytes. So the pad step can no longer sit in an `else if` after truncation. It has to run on its own afterwards, and it has to measure `this.value`, not the original `value`. The final length reset to the GBK byte count stays as it is.

For LLBINARY and LLLBINARY, `this.length = value.length() / 8` drops a partial trailing byte when the bit string isn't a multiple of eight. I'll use `(value.length() + 7) / 8`. Whatever builds the bytes from the bit string still needs a look, to check that it pads the last byte to match.

Tests should pin down each case. Track 2 with 37 digits should get prefix 19 in both hex and BCD modes. A hex LL prefix of 0x25 should unpack to length 37, and a two-byte hex prefix should round-trip through pack and unpack. For CHAR, length 4 with "中中中" should become "中中", length 3 with "中中" should become "中 ", and length 4 with "中A" should still gain one space. A 9-bit binary value should report 2 bytes. Finally, a nested child that throws should make the outer pack and unpack throw instead of returning.